The special function lookup refers to several types by short names that say nothing, such as va.c_2 for the field-lookup functions it builds and passes around, and ib.q_2 for the time zone in the date-range handling. Anyone reading or changing this code has to guess what those types are. That makes the list-selection, grouping and date logic harder to review and easy to misuse. The wanted outcome is that these spots, and the other places in the SDK that share the same types, name the standard Kotlin function type and the kotlinx-datetime time zone type. Behaviour must stay the same.

Today the lookup builds field-access functions with TelviViaFunctionLookup.createFieldLookupFunction and stores them in locals typed va.c_2. It collects them into a list, casts the single element back to va.c_2 when there is one, and falls back to JGOSpecialFunctionLookup$legacyLookup$19$1.INSTANCE when the list is empty. Those values go on to selectList, to ua.l_2.M null checks, and to grouping code. The date-range branch keeps its zone in an ib.q_2 local. It parses the given timezone with ib.p_2.b and falls back to ib.p_2.a when the name is missing or the parse throws IllegalTimeZoneException. The names va.c_2 and ib.q_2 are unclear. From how they are used (invoked with one argument, and touched through a Companion), they are probably the Kotlin one-argument function type and kotlinx.datetime.TimeZone.

The need here is readability and agreement across the SDK, not a behaviour fix. I want every declaration and cast that uses these types to say kotlin.jvm.functions.Function1 and kotlinx.datetime.TimeZone. The logic stays exactly as it is: the empty, single and multiple function paths, the order in which the field lookup is built before the null-target check, and the zone fallback chain.

One option is to add a local alias or a wrapper type in this class. I would rather not. Other classes exchange these values with this one: Mappable.transform, MapContainer, ListContainer, ComparatorFunction, CoercedValueType, ReadOnlyMap, VariableContext, SuccessCallbackListener, SafeParser and PickDateCallback. A wrapper would force conversions at every boundary. Naming the library types directly keeps the signatures compatible and needs no adapters. For the same reason the other unclear references in those files get their library names too, such as the KProperty array, Unit.INSTANCE, KMappedMarker, Lazy and the Serializable annotation.

The places that need care are the ones where the type is checked, not only declared. The cast of the single element fetched with kotlin.collections.s_2.v1 must target Function1, or it would fail at runtime if the list held the other type. The legacy INSTANCE object must itself implement Function1. The return type of createFieldLookupFunction and the parameter type of selectList must agree with the new local types. I still need to check those declarations, and the return types of ib.p_2.a and ib.p_2.b, so the zone assignments compile without casts. The Companion.getClass() calls stay as they are. They only touch the companion, and their meaning does not change under the new name.

Everything else that touches these values has to move in the same step: TelviViaFunctionLookup and any other callers or implementers not yet reviewed. Otherwise the build breaks on mismatched signatures, or a cast fails at runtime. If both the old and the new names stay on the classpath, any leftover reference would be a silent mismatch, so I will search for leftover va.c_2 and ib.q_2 uses across the project.

Tests should pin down behaviour, not the rename. Selecting with no field functions should go through the legacy lookup. A single field function should be used directly. Several functions should still produce the combined result. A null target should give an empty list. For dates, a valid timezone name should be honoured. An invalid name should fall back to the default zone without throwing. A missing timezone should use the same default. A build that compiles cleanly across all the files that change together is the first check.